The change-password presenter still reaches for the view and context through the older `rootView` and `application` members, while the other presenters built on AppBasePresenter work through `mRootView` and `mContext`. The password screen should use the same base-presenter members as its neighbours, so it stays in step with the rest of the presenters and keeps building as the base class moves on. Nothing the user sees should change: the length checks, the mismatch check, the messages, and the success and error handling should all work exactly as they do today.

Today `changePassword` checks the old, new and confirm passwords with `checkLength`, which compares each length against `R.integer.password_min_length`. If one is too short, it shows the matching toast text and stops. It then requires `password.equals(surePassword)` exactly, or shows `password_diffrent`. The request's subscriber shows `change_success` on success, the server message on failure, and `err_net_not_work` on any exception. Every string and resource lookup goes through `application`, and every message goes through `rootView`. The newer presenters in the project, such as InitPasswordPresenter, BindPhonePresenter and FillInviteCodePresenter, use `mRootView` and `mContext` instead, so those are the members the base presenter now offers. The old names are probably gone or on their way out, which leaves this presenter behind.

The fix is a straight rename at every use: `application` becomes `mContext` for `getString` and `getResources().getInteger`, and `rootView` becomes `mRootView`. I keep the logic as it is. I don't fold the three length checks into one, change the order of the checks, or add a button enable/disable step like InitPasswordPresenter has, because that would change behaviour this task is not about. `getString` and `getResources` behave the same on whatever Context the base class holds. I still need to check how `mContext` gets set for this presenter. FillInviteCodePresenter assigns it by hand, so I should confirm that the injected path fills it in here before the first check runs. The anonymous subscriber reads `mRootView` and `mContext` from the enclosing presenter, just as it read the old names.

A null password would still throw on `.length()` as before. That is not in scope here. A test should confirm the following. Each too-short field shows its own hint and sends no request. Mismatched passwords show `password_diffrent`. Success, failure and exception each show `change_success`, the server message, and `err_net_not_work` in that order. All of these messages reach the view through `mRootView`.